Pressing Start while a race is still running launches a second set of car threads, so two threads drive the same car's text field at once and the race display gets scrambled. A Start press during a running race should do nothing. A new race should only be possible once the previous one has finished.

Right now jBtStart_ActionPerformed always creates three new P10_AutoThread_v5 objects for jTfAuto1 to jTfAuto3 and starts them. It keeps no reference to the threads from an earlier press. A second click mid-race therefore puts two threads on each car field and on jTfAusgabe, which the threads also use to stop one another. To fix this, I keep the threads of the last start in a field, initialised to an empty array so the first press passes. At the top of the handler I return early if any of them is still alive. Disabling the button would also work, but re-enabling it needs a callback from the threads when they finish, and that means changing the thread class. Checking isAlive keeps the change inside this handler.

One edge case: a race counts as running until the last car thread ends, not just until a winner is shown. Start stays ignored until then. A test should pin down that pressing Start twice quickly leaves exactly three car threads running, and that pressing it after all threads have ended starts a fresh race.